The screens for account verification and sign-up verification each have their own copy of the same six-box code entry behaviour. Typing a digit moves focus to the next box, and filling the last box finishes the code. Because there are two copies, the screens can drift apart, and each fix has to be made twice. Both screens should share one implementation, and users should see no change.

Right now AccountVerifyMethodFragment attaches an anonymous TextWatcher to each of the six EditTexts. Its afterTextChanged ignores an empty edit. On a non-empty edit it moves focus to the next box, or, on the last box, it submits the joined digits once every box holds text. SignVerifyMethodFragment has the same watcher almost word for word. The one difference is that it calls onComplete.invoke(true) instead of passing the code along. I'll pull the loop into a shared top-level function in app.util that takes the list of boxes and a callback receiving the joined string. The account screen passes submit, and the sign screen ignores the string and invokes its UiCallbackLambda. I'm not using an abstract TextWatcher base class, which is how I'm folding the search watchers into a QueryWatcher. That shape fits single-field trimmed queries. This behaviour spans a list of fields and needs the index, so a function over the list fits better. The android.text imports become unused here and should go.

The behaviour has to carry over exactly. Deleting a digit triggers nothing, and focus never moves backward. Completion only fires from the last box, and only when all boxes are non-empty. Editing the last box again re-submits. A test should check that focus advances, that the joined code arrives once all six are filled, and that nothing fires while any box is empty.